On the index screen, pull-to-refresh ends its spinner the instant the network request starts instead of when it finishes. Users get no sign that new data is still loading. The indicator should stay visible until the request has come back, whatever the outcome.

Right now the request callback in IndexFragment overrides onBefore(Request, int) and calls refreshLayout.finishRefresh() there. onBefore fires when the call is sent out, so the indicator closes almost at once. The comment above it admits this. The fix is to move finishRefresh into the callback's onAfter(int id, ErrCode errCode, String msg) hook, which probably runs once the response arrives. I should check in the callback base class that onAfter also fires on errors, so a failed request cannot leave the spinner running. I keep the super call.

I could instead call finishRefresh in both the success and error handlers, but a single completion hook covers every path in one place. With onBefore gone, nothing else in the file uses okhttp3.Request, so that import goes. A test should confirm the refresh state is still active while the request is pending and is cleared after both success and failure.